MainActivity and its result callbacks are written against opaque types and members (a base class `k_2`, style holders `B_2`, helpers `p_2`/`q_2`, constants like `c.m_2.a` and `d.a_2.a`, and methods named `i`, `a`, `b`). Nobody can tell from the code which activity, edge-to-edge or activity-result behaviour is being used, and that blocks maintenance and upgrades of the AndroidX activity library. The activity, its launchers and the callbacks they take should use the standard, documented AndroidX activity and activity-result API by its public names. Behaviour must not change: same edge-to-edge setup, same three launchers, same Compose content.

Right now MainActivity extends `k_2` and builds its three launchers as field initializers by calling `i(...)` with a `g.a_2` contract and a callback. In `onCreate` it makes two `B_2` bar styles from `c.m_2.a`/`c.m_2.b` and a dark-mode function `A_2.e`. It picks `c.q_2` when `SDK_INT >= Build.VERSION_CODES.R` and `p_2` otherwise, then calls `a(...)` and `b(window)` on it. When it installs the ComposeView it passes `d.a_2.a` as the layout params. From the arguments these are clearly the activity-result registration, `SystemBarStyle`, the edge-to-edge API 29/30 implementations, the default scrims, and the default activity content layout params. Because the names say none of that, a reader has to reverse-engineer intent from call shapes.

My fix is to make the class extend `androidx.activity.ComponentActivity` and call its real members. That means `registerForActivityResult` for the launchers, `SystemBarStyle` for both styles, `EdgeToEdge.DefaultLightScrim` and `DefaultDarkScrim`, `EdgeToEdgeApi29`/`EdgeToEdgeApi30` with `setUp` and `adjustLayoutInDisplayCutoutMode`, and `ComponentActivityKt.DefaultActivityContentLayoutParams`. The dark-mode lambda stays from `A_2`, but I reference it as `A_2.INSTANCE` and not through the `e` field. I'm not wrapping the opaque types in readable facades. A wrapper would keep the opaque dependency and add a layer that every other caller would have to go through too. Pointing at the library's public types removes the problem at its source.

The order of operations must stay exactly as it is. The launchers are still field initializers, so all three exist before `onCreate`, which the activity-result API requires: registering after the lifecycle reaches STARTED throws. The status bar style keeps zero scrims, and the navigation bar keeps light and dark scrims. The API-level split stays at `>= R`, with `EdgeToEdgeApi30` as the subclass held in an `EdgeToEdgeApi29` variable. Dark-mode detection is still evaluated separately against the status and navigation decor resources. The ComposeView reuse path and the view-tree owner tagging are unchanged apart from the layout-params constant. The comment above the API-level choice still mentions a `q_2` variant. I should reword it to name `EdgeToEdgeApi30` so it doesn't mislead.

Other code depends on these types, so it has to move in step. `DbHolder` stores the activity and takes it in its kind-4 constructor, so those become `ComponentActivity`. `ImportHandler` and `ConstantCallback` implement the callback interface, so they become `ActivityResultCallback` with `onActivityResult`. In `ImportHandler` variant 0, the result cast becomes `ActivityResult`. The same cleanup runs through the Room side. `SharedStatement` extends `SharedSQLiteStatement` with `createQuery`, and the delete and update callables use `acquire`/`release` with `FrameworkSQLiteStatement`. `RectangleShape` is typed as `Shape`. The tests reach the raw database via `getWritableDatabase().delegate` and no longer cast to `SQLiteOpenHelper`. Other callers of the old names probably exist, so I still need to search for leftover references.

There are a few edge cases. I need to confirm that `registerForActivityResult` returns something assignable to the `DbHolder` fields, since today the fields are typed `DbHolder`. If the library returns an `ActivityResultLauncher`, that typing needs a look. Since `A_2` is still imported, I also need to confirm that `A_2.INSTANCE` really is the same function the old `e` field held.

For tests, a Robolectric launch of MainActivity should pin several things. The activity is created without an exception from late launcher registration. The content is a ComposeView laid out with the default params. On API 30 and above the API 30 edge-to-edge path runs. Beyond that, delivering an `ActivityResult` to the role-request callback should update the role state as before, and delivering any result to the notification-permission callback should do nothing. The existing DAO tests, now reading through `delegate`, should still see the same rows.